The repository `call` helper turns every exception from a request into a `Result.failure`, and that includes coroutine cancellation. When a screen or scope is cancelled, its requests should stop cleanly. They should not look like ordinary errors, and they should not keep the coroutine running after the cancellation.

Right now `ReferencesRepository.call` runs the block inside try and catches `Exception`. `CancellationException` is a subclass of it, so a cancelled request becomes `Result.failure`. The caller goes on as though a network error happened: it may show an error message or run follow-up code in a coroutine that ought to be finished. Structured concurrency relies on cancellation propagating. Swallowing it breaks that, and it can probably hide a failed cancel in the UI layer.

The fix is a narrower catch for `CancellationException` placed ahead of the generic one, which rethrows it. Every other failure still becomes a `Result`, so callers of `call` see no change in its signature. I use the `kotlin.coroutines.cancellation` import so common code can use it. The same pattern sits in TimetableRepository, SmsRepository, TeacherRepository and InvoicesRepository, including their inline try/catch blocks, so all of them get the same treatment. A test should cancel a coroutine during `call` and check that the cancellation propagates rather than coming back as a failure. It should also check that an ordinary exception still yields `Result.failure`.